When a device's IOs are spread over its front-end ports and none of those ports recorded any IOs, every port gets zero. The device's IOs are lost. In that case the IOs should be split evenly across the ports, so per-port totals still add up to what the device did.

`createCoefMapForFEChannelsDistribution` gives each channel a share equal to its IosCount divided by the sum across channels, per timestamp. It does this with `DoubleSeriesOT.DivideZero`. Where the total is zero, that division yields zero, so a device on a board whose ports all reported no IOs ends up with zero on every port. The board-2 case in `DetailedV3CountersTest` currently asserts {0, 0} and treats that loss as expected. I want the zero-total case to fall back to the even share. The method already has a `defaultValue`, probably the even share, which I will confirm. So I will apply a per-timestamp function that returns `defaultValue` when the total is 0 and x / y otherwise, rather than special-casing the whole series. That keeps mixed timestamps correct.

A channel with a null series still keeps a null ratio, and the empty-channel-set behaviour stays as it is. The Javadoc should describe the even share. The test for board 2 should then expect {150, 450}, meaning the device's IOs are kept. The comment should explain the even-split rule alongside the proportional one.